Code that drives app opening, such as the opening manager and the deep-link loader, expects `KeyedScope` to offer `launch(key, dispatcher, block)`, `cancel(key)`, `cancelAll()` and a single-argument `register(block)`. `KeyedScope` has none of these today, so those callers cannot use it. The scope should offer these entry points and behave exactly as its current methods do.

`KeyedScope` already has the real operations. `launchForKey` starts a block under a key on a given dispatcher, `cancelJobs` cancels one key's jobs, `cancelAllJobs` cancels everything, and `withJobs` runs a block against the job table under the lock. There is also a keyed `register(Object, Function1)` that goes through `registerJob`. What is missing is the set of names the opening code calls. The deep-link loader is becoming a `(CoroutineScope, Continuation<Unit>) -> Any?` block so it can be launched under a key. I will add thin forwarders rather than rename the existing methods, because other code probably still uses the current names.

The new one-argument `register(Function1)` overloads the keyed `register(Object, Function1)`. The two differ in arity, so calls stay unambiguous. Still, I need to check that callers passing a lambda reach the lock-holding `withJobs` path and not `registerJob`. Each forwarder adds no logic, so behaviour is unchanged. A test should pin down four things: `launch` followed by `cancel` on the same key stops that job, `cancelAll` stops jobs under every key, `cancel` on one key leaves other keys running, and `register(block)` runs while the lock is held.